The voice bubble view converts dp to pixels through a small helper class (`utils.DpUtils`). Other screens rely on similar scattered helper packages. Dp conversion should go through the one helper that ships with the MagicIndicator library, so the module no longer depends on these odd standalone packages.

In `AudioPlayViewNew.setTextWidth`, the bar's height is set to 1 dp. Its width is `duration / 250` dp when that value is below 200, and 200 dp otherwise. Each conversion calls `DpUtils.dpToPx`, imported from a package named just `utils`. Sibling files have the same problem: they import `DpUtils` from differently named one-off packages such as `util`, `jh` and `dimen`, with method names that differ as well. The intent is to point everything at `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, which the other classes already reach through MagicIndicator. Keeping a local helper would leave the duplication in place. `UIUtil` is already on the classpath, so switching to it is the smallest consistent fix.

The arithmetic and the 200 cap stay the same; only the converter changes. One thing needs a look: the long `width` and the int literals must still compile against `dip2px`'s parameter type. Probably it takes a double, which would widen the long without trouble. Rounding might differ slightly from the old helper, so a test should check that a duration giving 200 or more clamps to 200 dp, and that the 1 dp height still comes out as a visible pixel.